Some screens, SupportScreens and ContentLambda2 among them, reach into the AutoBackupScheduler object for a Row alignment and two setter handles under names it does not have today. Their references do not resolve. The object should offer those names so the screens can lay out their rows and apply their settings.

Today the AutoBackupScheduler object has a group of @JvmField aliases. The top, rowAlignment and ROW_VERTICAL_ALIGNMENT fields all point at Align.TOP, and q and centerVertically point at Align.CENTER_VERTICALLY. The callers in SupportScreens and ContentLambda2 use defaultOptions and ROW_ARRANGEMENT for the Row's alignment, and SET_ROW and SET_KEY for setters. None of those four exist, so those references are unresolved. I will add them as plain additions next to the existing aliases. The alignment names get Align.TOP, the same value as the nearby Row aliases. SET_ROW and SET_KEY refer to v2.G and v2.H.

I could rename the callers to the existing names instead. Adding fields keeps the callers as they are and changes nothing about the existing aliases. Which setter v2.G and v2.H really are still needs a look before I rely on them. A test, or at least a build, should show that the callers resolve, that both alignment names equal Align.TOP, and that the setters are v2.G and v2.H in that order.